When the upload notification service shows several notifications that open an activity, tapping any of them opens the activity with the wrong "id" extra, usually the one from the most recently posted notification. Each notification should open the activity for its own item. Separately, the service can crash or misbehave when it is unbound, because of how it handles its broadcast receiver at that point.

Every activity PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so each call reuses one PendingIntent and overwrites its "id" extra. In the end all notifications point at the latest id. I'll pass the notification's own identifier as the request code, noticeId in the first path and nid in the path inside the inner callback, so each notification gets its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras, and to a unique data URI, which is more change for the same result. Notifications that share an id will still share a PendingIntent, which is fine because they replace each other anyway. A test should post two notifications with different ids and check that each tap delivers its own "id".

onUnbind also calls unregisterReceiver(receiver). If unbind happens more than once, or before the receiver was registered, that throws an IllegalArgumentException. I'll remove that call. The receiver probably needs to be unregistered somewhere else instead, such as onDestroy, and I still need to confirm that this happens.